Request and permission codes in the forms module are written as bare numbers scattered across classes. The camera permission in BaseFieldLayout uses 5001, and FormFragment uses the same value. Readers can't tell what a number means, and codes can drift or collide. Each code should be defined once in a shared place and referred to by a meaningful name.

In BaseFieldLayout, the barcode scanning path checks the CAMERA permission through XviaPermissions.checkPermission with the literal 5001. FormFragment's showScanner passes the same literal. The location manager uses 5002 for fine location. FormFragment and FormActivity also match child, parent and edit-file results against bare numbers such as 1776 to 1779 and 1800. Nothing connects these values, so changing one call site without the others would quietly break result routing. I'm adding named constants to a Kotlin constants file in lib_forms_ui utils, which Java sees as FormConstantsKt. The view-child code lives in the base UI module's UIConstantsKt. Here I only import FormConstantsKt and swap 5001 for REQUEST_CODE_PERMISSION_CAMERA.

The constants must keep their exact old values. Callbacks and onActivityResult switches in other classes probably still need checking, because any mismatch would misroute a result. The constants also have to be compile-time values, or the Java case labels won't compile. A test should check that each constant equals its previous literal, for example camera = 5001.